When the coin event dialog is recreated by the system, for example after a rotation or after the process is restored, it crashes or shows nothing. That happens because its state came only from showDialog. A recreated dialog should still show the same ad image. Tapping confirm should close it without crashing, even though no confirm listener can be supplied in that case.

Right now onCreateView loads the image with Glide.with(activity).load(imageUrl). The activity, imageUrl and listener fields are set only in showDialog before show(). When the framework recreates a DialogFragment it calls the no-arg constructor and never goes through showDialog. So activity is null and Glide.with throws, and imageUrl is lost. The confirm click also calls listener.onConfirm() without a null check, and the comment there even says showDialog has to supply a non-null listener.

My fix has three parts. For Glide I'll use getActivity() instead of the cached activity field, because the fragment always has its host by the time onCreateView runs. I'll persist imageUrl in onSaveInstanceState. In onCreateView I'll restore it only when the field is null and a saved bundle exists, so a fresh showDialog value always wins. The listener can't go into a Bundle, so I'll guard the call and update the comment to match. A recreated dialog then simply dismisses on confirm. I'll leave the activity field assigned, since showDialog still uses its parameter to get the FragmentManager. The comment before show() should now mention only imageUrl. A test should recreate the fragment from saved state and check that the same URL loads and that tapping confirm dismisses it without an exception.